The LocationInfomation holder inside LocationInfoManager declares every getter and setter as native, with no Java body. Every read or write of city, province, district, street, township, doorplate, formatted address, longitude or langitude goes through a native binding. Where that binding is missing, the call fails at run time, so code that records or reads a location snapshot breaks. The accessors should simply store and return their own fields, with the same names and signatures, so callers keep working unchanged.

Right now LocationInfomation is a private static holder whose accessors (getCity/setCity, getLangitude/setLangitude, getLongitude, getProvince, getDistrict, getDoorplate, getStreet, getTownship, getFormatAddress and their setters) are all declared native. The class doc even says every field goes through native accessors. Nothing in Java backs them. So whether a call works depends on a native implementation being registered. If none is, the call throws a link error instead of touching the field.

The fix is to give each accessor a plain body that returns or assigns the field of the same name. The fields appear to exist already, since the setters take parameters with matching names. I keep the odd spelling langitude as it is, because callers probably use getLangitude/setLangitude and renaming would break them. The doubles stay as primitives and the strings stay nullable, with no defaulting or validation, so behaviour is exactly a field read or write. I also change the class comment from "native" to "plain" accessors. Nearby classes are getting the same treatment (CacheData's accessors, ReadFromFile, WriteToFile, AsyncBitmapLoader.loadBitmap). So I'm not going to try to bring back a native registration for this one holder.

Anything that used to register JNI methods for LocationInfomation probably needs a look, since registering against non-native methods would fail. A test should set each field and read it back, including null strings and both coordinates. That checks each getter returns its own field and nothing is crossed, such as longitude against langitude.